The screen-open tracking in AppUtils sends its event and screen view through analytics calls with unclear names, such as m, u and p3.d_2(). That is hard to read and maintain. The calls should go through the documented Google Analytics tracker API instead, and what gets reported should stay the same: an "Open" event for each screen plus a screen view.

Today, when the device is not a test device, the code takes the client from the Analytics application and calls m with a builder chain, p3.d_2().d(screenName!!).c("Open").a(). Judging by its shape, that chain builds an event with the screen name as category and "Open" as action. The code then calls d(true) and k(true), calls u(screenName), which probably sets the screen name, and finally sends p3.g_2().a(), probably a screen view. The application class is switching its Tracker type from p3 to com.google.android.gms.analytics.Tracker. Once that happens, these opaque calls no longer match the API. I map them to send with HitBuilders.EventBuilder, setScreenName, and send with HitBuilders.ScreenViewBuilder.

I leave d(true) and k(true) alone because I can't tell for sure which tracker settings they stand for. They still need a look to confirm they exist on the new Tracker. A test should check that one non-test call sends exactly one event with category screenName and action "Open", followed by one screen view, and that a test device sends nothing.